Searching the song list gives wrong results in two ways. In the song lists that start with a special first row, such as "shuffle all", typing a search term that the row's title doesn't match hides that row. A matching song then sits at position 0, where taps are handled as the special row. In the selectable song lists, unticking a song while a search is active can remove a different song from the playlist being built or edited. Searching should keep the special row at the top, and unticking should always drop the song the user actually sees.

The adapter keeps mItems, the unfiltered list, and the checkbox handlers look songs up there with mItems.get(pos). The handlers match by mId against CreatePlayListActivity.selectedSongs, EditPlayListAddNewSongActivity.sSongsPlaylist and EditPlayListActivity.sSongsPlaylist. Once a filter has run, pos indexes the filtered list, so mItems.get(pos) can be a different song from item, which the handler already has from getItem(pos). For example, if the list holds Alpha and Beta and the filter "bet" leaves only Beta, unticking row 0 removes Alpha. The fix is to compare against item.mId in all three loops. The alternative would be to map pos back into mItems, but that needs index bookkeeping, and the row's own Song is already available.

The filter loops over every entry and matches on mTitle, so in modes 9 and 10 the first entry can drop out whenever its title doesn't contain the constraint. The playlist filter already pins its first row. I will do the same here: in modes 9 and 10, add list.get(0) unconditionally and start the title loop at 1. This keeps position 0 meaning the special row, which the activity's click handler relies on. It probably also matters that the placeholder Song has no real id.

Other files need matching changes. The activity's shuffle handler should not start playback with an empty list. The context menu should only open in mode 0, where the long-pressed song is recorded. I need to look over those call sites. The test should check three things. First, a shuffle-mode adapter filtered by "bet" still reports two items, with the special row first. Second, in the selectable mode, unticking the only visible row leaves just Alpha in both create and add-new lists. Third, in the add-new-song mode, unticking position 1 after filtering removes Beta from EditPlayListActivity.sSongsPlaylist.